The comment section of a moment crashes with a NullPointerException when that moment has no author information attached. This can happen for moments from deleted or incomplete accounts. The comment list should still render, both in the feed and in detail mode, and just lack the author-specific behaviour. It should not take down the screen. This matters because one malformed moment currently breaks the whole view.

In CmtPresenter, all three places that build a CommentAdapter pass moment.authorInfo.getId() as the last argument. These are the first-time setup branch, the branch where the RecyclerView already exists, and the later re-creation path that calls setDetailData and setHeaderVisible. Each of them dereferences authorInfo unconditionally, so any moment arriving without an author throws before the adapter is even set on the RecyclerView. The simplest fix is to pass null as the author id when authorInfo is null, at each of the three call sites.

I could skip building the adapter when the author is missing, or substitute an empty id. Skipping would hide the comments themselves, which are still valid. An empty string might accidentally match something, whereas null clearly means "no author". The remaining risk is that CommentAdapter probably compares this id against comment authors, for example to tag the author's own replies. That comparison needs a look to confirm it tolerates a null id, ideally by calling equals on the comment's id rather than on the stored one. A test should bind a moment with null authorInfo in both detail and non-detail mode and check that comments still display without crashing.